The customer part-evaluation detail screen does not build. Its list request's callback is declared with a type that does not match the response it actually handles. The screen should compile and load the detail list by accepting the full server response, as the other list screens already do.

Right now `pullList` stores the request in an `Observable<*>`, which throws away its element type. It also passes an anonymous `ResultCallBack<List<CustomerPjDetailBean?>?>` whose `returnBody` takes `HttpReslut<List<CustomerPjDetailBean?>?>`. `ResultCallBack<T>` is an abstract class with a single `returnBody(T)`, so that method does not override anything and the object cannot be built. The callback's type argument has to be the whole `HttpReslut` envelope. That is how `KhPjListActivity`, `PullTitleListCallback` and the other list callers declare theirs, and it matches the declared parameter.

I could instead make `returnBody` take the bare list. I won't, because the handler needs the envelope to read `code` and `msg`. I will also drop the explicit `Observable<*>` so the type returned by `pullCustomerPjDetailList` can drive inference in `HttpUtils.method`. I still need to check that `method`'s generic signature ties the observable's type to the callback's and that the Api declares the matching envelope type. The nullable element and list types stay as they are. A test should confirm that the file compiles and that `returnBody` receives the envelope with `code` and `data` filled in.